The training report bar graph loses its default colors. When a layout leaves out the bar start or end color attribute, the bars are drawn with a zero color, transparent black, instead of the resource colors the view sets up first. A missing report title attribute leaves the title null. The styled attributes are also never released after reading. The view should keep its default bar colors and fall back to an empty title when attributes are absent. Setting data while a draw is running should not produce an inconsistent frame.

In the constructor I assign resource colors to barStartColor and barEndColor, and then readStyleAttrs runs. It calls getColor on the styled attributes with a default of 0. So any layout that omits an attribute replaces the resource color with transparent black, and initPaints then copies that into gradientColors. The existing comment already notes that the resource colors never reach the paints. The simple fix is to pass the current field value as the default. That way an absent attribute leaves the resource color in place. This is better than adding a separate "was it set" check or reassigning the resource colors after reading. The order still matters: readStyleAttrs must come after the resource assignment and before initPaints. I'll reword the comment so it describes the new fallback.

getString returns null when report_title is absent. I'll normalize that to an empty string so any later text measuring or drawing of reportTitle gets a string to work with. Whether those callers already guard against null is worth a quick look, but the fallback costs nothing. The TypedArray from obtainStyledAttributes is never recycled, so I recycle it right after readStyleAttrs. After that, nothing else may read styleAttributes. I'll need to check that no other method uses that field later.

setData swaps the list and, as a comment in it notes, leaves itemCount and maxValue unchanged on null. It could race with onDraw if it is called off the UI thread, so I'll make both methods synchronized on the view. A test should inflate the view without color attributes and check that the paints use the resource colors. It should also check that reportTitle is empty when its attribute is absent, and that explicit XML colors still win.